Clearing the app's caches is implemented privately in the file helper, duplicating cache-clearing logic the common utilities already provide. I want the helper's "empty all caches" entry point to use that shared logic, so there is one behaviour to maintain for clearing caches.

Today deleteAllCahe walks the application's internal cache dir and its external cache dir with a private recursive deleteContents. That method returns early when the dir is null, which happens for the external cache when storage is unavailable. It also returns early when listFiles returns null. It deletes children depth-first, ignores failed deletes, and leaves the two root dirs in place. Rather than keep a second copy of that walk, I'll have deleteAllCahe call CacheUtils.clearCache with the application instance and drop deleteContents, which nothing else in this class uses. This matches the wider cleanup that routes duplicated helpers through shared ones.

The delegation is only safe if clearCache covers the same ground. That still needs a look. It should clear both the internal and external cache dirs, tolerate a null external dir, and empty the dirs rather than remove them, since callers probably expect the cache dirs to still exist afterwards. A test should seed both cache dirs with nested files and subfolders, call deleteAllCahe, and assert the dirs exist but are empty. It should also check that a missing external cache does not throw.